The alarm ringtone list settings screen subscribes to its view model's state through an unclear single-letter method, `i`, rather than the standard LiveData `observe` API. This makes the screen hard to read and fragile against library changes. The screen should observe page state, loading, test, edit, delete and the two custom-count values through the normal lifecycle-aware observation call, with the same behaviour as today.

Right now `startObserve` registers seven subscriptions on the view model: page state, loading, test result, edit result, delete result, cloud custom count and device custom count. Each one calls a method named `i` with `getViewLifecycleOwner()` and a lambda that forwards to the matching handler, such as `handleListResult` or `handleLoading`. The name `i` is unclear. It probably maps to LiveData's lifecycle-bound observe, but nothing at the call site says so, and it ties the fragment to an odd method name. I want each of these to call `observe(owner, observer)` directly. The owner stays `getViewLifecycleOwner()`, so observers still detach when the view is destroyed and don't pile up across view recreation.

This only works if the view model getters return real LiveData (or a subclass) that exposes `observe`. That still needs a check, and the getters or the view model's declared types may need to change along with this. The lambdas and handlers stay as they are, and so do the `MethodTrace` begin and end markers. A test should confirm that emitting on each LiveData reaches its matching handler while the view is started. It should also confirm that nothing is delivered after the view lifecycle is destroyed.